The test helper that logs in always opens a fresh login screen itself and waits until the session is logged in. Tests that reach the login screen the way a user does, through the app, cannot reuse the typing-and-submitting steps. They also cannot check what happens right after submitting, such as toasts or the screen closing. Account tests need both.

Right now `login(mobile, password)` in AppTest starts `LoginActivity` directly. It types into `et_account` and `et_password`, ticks `cb_login_agreement`, taps `login_submit`, and then blocks until `UserInfoManager.isLogin` holds. The new accounts tests get to the login screen by tapping the Message tab from main. After submitting they want to assert the "登录成功" toast and that the login activity finishes. Some also look at the button before anything is submitted. A helper that both starts its own activity and waits for success can't serve them.

I'll pull the four input steps into a `submitLogin(Activity, mobile, password)` that takes whatever login screen the caller holds and does not wait. `login` keeps its present behaviour: it starts the activity, calls `submitLogin`, then waits as before. Existing callers therefore don't change. I won't just add a flag to `login`, because the activity source is what differs. The tests should confirm that submitting through `submitLogin` on a screen reached from the tab still logs in.